When a user slowly drags the card list under the experience map and lets go midway between two cards, without flinging, the list can rest half-scrolled with no card fully shown. It should always settle on a whole card. This needs coverage here as well as on the business detail map.

The test for this fragment already taps through the card list with pulsar and checks that the camera and the menu items follow. It never drags the list `filas` the way a finger does, though, so it never exercises a slow drag that stops between two cards. The card-list fix probably lives in shared code along with the business detail map. The business detail map test is getting a public static helper, arrastrarDespacio, that sends a down event, a series of move events, a pause with the finger still, and then an up event. That avoids a fling, and the helper waits for SCROLL_STATE_IDLE. I reuse that helper here instead of copying the touch sequence, which means importing BusinessDetailMapTest.

At the end of the existing test I drag `filas` by 100 pixels, the opposite direction to the business test's −100. Then I assert that the LinearLayoutManager's findFirstCompletelyVisibleItemPosition is not NO_POSITION. That check pins down the outcome: the list settles on some fully visible card. It does not depend on which card wins.